In the car friends list, a recycled row can keep the labels of the friend it showed before. A friend with no labels, such as Bea, should never show someone else's label, like Ann's "Same car". This needs a regression test so it stays fixed.

The existing test in CarFriendsTest already covers renaming and the label-filtered CarlooperListActivity. It does not cover row reuse. RecyclerView hands a ViewHolder that showed Ann, with her "Same car" label in the label_layout container, to another position. If the adapter's bind only adds label views and never clears the container first, the old labels stay on the new row. I still need to check how the adapter fills label_layout. Whatever it does now, this test states the required behaviour.

I don't want to depend on scrolling to trigger recycling, because that is flaky and depends on screen size. Instead I lay out the list from all, wait until the "Renamed" row is on screen, find Ann's holder through the "Same car" text, and call bindViewHolder with that holder and the "Renamed" row's adapter position. That is a direct and repeatable way to rebind. The test then asserts that label_layout has zero children. This needs a ViewGroup import and no other file changes.